The navigation manager no longer builds. It still calls the image loader, the support library and the drawer widget through short, unclear names. It also uses the older names for several manager and activity APIs that have since been renamed, including the recommendations listener, follow counts, category loading and the profile user id. I want it to compile against the current libraries and managers and to behave exactly as before. On logout, user-group state should also be cleared along with the other per-user managers, so a new session does not inherit the previous user's groups.

Today the class reaches third-party and support code through identifiers whose meaning is unclear. The image loader is called as t.a(context).a(url), with x as the request type, followed by request.a(w, h), request.a(), request.d() and request.a(view). Colours come from a.b.d.a.b_2.a(activity, colorRes). The drawer is wired with drawerLayout.a(toggle), drawerToggle.b() and drawerLayout.b(). None of this matches the real Picasso, ContextCompat, DrawerLayout or ActionBarDrawerToggle APIs, so the file cannot compile. The sibling files I'm touching, ProductListingAdapter and CategoryButton, use the same pattern, which tells me how each call maps.

From the calls CategoryButton makes in the same order, the mapping is clear. Picasso.with(ctx).load(...) returns a RequestCreator, and then resize(w, h), centerCrop(), noFade() and into(view) follow. In ProductListingAdapter, d() sits next to config(RGB_565), which confirms it is noFade(). The colour helper is ContextCompat.getColor. For the drawer, the listener registration is addDrawerListener, the toggle sync is syncState, and closing after a menu tap is closeDrawers. I'll keep the per-call style with a local request variable rather than chaining, so the side-menu header code stays line-for-line comparable and the placeholder branch stays symmetrical with the URL branch. I'll fully qualify ContextCompat inline, as CategoryButton does, instead of adding an import. I'll leave drawerLayout.setDrawerLockMode(3) as it is, since I'm not changing behaviour here.

The other breakage comes from renamed project APIs. The listener interface on ItcherRecommendationsPoller is now RecommendationsListener, so the implements clause changes. The UserActivitiesActivity accessor is getProfileUserId, which ProductListingAdapter also switches to. FollowManager exposes reset() instead of resetInstance() and getFollowerCount() instead of getFollowersCount(). CategoryManager takes the session callbacks through addListener instead of loadRootCategories. That last rename applies in two places, session start and activity re-initialisation. I still need to check that addListener actually triggers the root-category load, or fires immediately when categories are already loaded. Otherwise SessionStartCallback and ActivitySessionCallback would never be called, and navigation would stay stuck with navigating set to true.

In the reset path I'll add UserGroupManager.reset() next to FollowManager.reset(). The other per-user managers are already cleared there before the poller listener is removed, and group membership is per-user state too. Leaving it out would probably leak one account's groups into the next login. I should confirm that UserGroupManager.reset exists and is a static call like the others.

Edge cases stay as they are. An empty or null profile picture still falls back to placeholder_avatar. The header image is still resized to the view's current width and height, which may be zero before layout, as it already was. The profile user id still falls back to the intent's "userId" extra and then to an empty string. The snackbar still sets both its flags before show.

For tests, the main check is that the project compiles. Beyond that I'd cover four things. Logging out clears follow and group state, so that after a reset UserGroupManager holds nothing from the prior user. Starting a session through CategoryManager.addListener still ends up calling the start callback and navigating to the initial destination. The side-menu followers counter shows getFollowerCount(). Tapping a drawer item or header shortcut closes the drawer after navigating.